The class that holds the signed-in user names its fields as if it were a single crypto wallet: order index, address, network, label, default, locked, hidden. The server's user data (id, login_id, email, name, language, currency and a few flags) is poured into those slots. So the login id is read back through the name getter and the email through the address getter. Anyone reading the login or preferences code is misled. The model should describe the user as the server sends it, so each value can be read under its real meaning.

Right now the user response is mapped onto the wallet-shaped fields. The "id" goes into orderIndex, "login_id" into name, "email" into address, "name" into currency, "language" into network and "currency" into label. The pin-code flag lands in isDefault, inverted so that a 0 from the server sets it true. The login flow stores the login id by calling getName and the email by calling getAddress. The behaviour works, but only through a chain of wrong names that nobody can check by eye. The root cause is that the class was never reshaped for the data it actually carries. Asset has the same problem, and the session and worker models probably do too.

I'd rather rename the fields to the server's meaning than add a separate user class next to Wallet. The login activity, MAPP.wallet and the "arg_login_success_user_data" intent extra all pass this object around already. Keeping the type, and documenting it as the user whose items are the wallets, limits the churn. The fields become id, loginId, email, name, language, currency, and three flags for pin-code-disabled, fingerprint-login-disabled and unconfirmed. I keep the server's inverted-boolean convention rather than quietly flipping it, since any code that reads those flags needs checking before its sense changes. The creation-time field further down stays as is.

The risk is in the callers. getName keeps its signature but now returns the display name instead of the login id. Every caller that relied on the old meaning has to move to getLoginId, or it will silently store the wrong value; EmailLoginActivity is one. getAddress and getCurrency disappear, so the compiler will flag those uses, but each replacement needs thought. ApiClient's parsing has to set each field from its matching key. A test should parse a sample "data" object and assert that login_id, email, name, language and currency each come back through the matching accessor. It should also check that a 0 from the server yields a true flag, and that the stored login-id and email preferences hold the right values.